The chart position dialog is cluttered with explicit casts that the compiler probably reports as redundant: the sheet owner, the cell address, the clip holder's control, and the chart shape model. The same pattern appears elsewhere, for example the template panel's file list. We want this code to compile without those redundant-cast warnings and to read more clearly. Behaviour must stay exactly the same. This matters because the warning noise hides real problems in the build output.

The dialog casts values to types they probably already have. In the constructor it casts chartControl.cellData.getOwner() to SheetModel before assigning targetObject. In the read-only check it casts obj to CellAddress inside an instanceof branch. In the resize path it casts sheet.getClipHolder().getControl() to ChartControl, and before calling removeSheetObjects it casts cc.getShapeModel() to ChartShapeModel. My understanding is that these accessors now declare the narrower types, through covariant returns or generics, so each cast is a no-op that only produces a warning. The template panel shows the same thing: fileVector.elementAt(i) is probably typed to File already.

The fix is to drop the casts and keep the surrounding logic as it is. I am not going to rework the types or introduce local helpers. Doing that would widen the change for no gain. Before removing each cast I need to confirm the declared type of getOwner(), getControl(), getShapeModel() and obj. If any of them is still a supertype, removing the cast breaks compilation or selects a different overload. For obj, the instanceof CellAddress test then acts only as a null guard. I will leave it in place so the null handling does not change.

No runtime behaviour should change, because a cast that always succeeds has no observable effect. The real test is a clean compile with the warnings gone. After that, a quick check that opening the position dialog and moving or resizing a chart still selects and deselects objects as before.